The background promo/product sync task references its reactive types and calls through short, unclear names: it implements an interface called `f.c.c_2` and subscribes with `.b(...)`. Nobody can tell what these mean, and they probably do not line up with the RxJava API the rest of the project is moving to. Rewrite the task in standard RxJava terms. The sync itself must not change: categories first, then promo products, then products in pages of 200, optionally limited to recent days. This should match the other background tasks and presenters being cleaned up alongside it.

Right now PromoSyncTask declares that it implements `f.c.c_2`. It calls `ProductApi.getInstance()` for `getCategories(-1, 0L, 0)`, `promoProducts("", 0, 100)` and `getProducts(updateTime, "", 200, page, …, days, false)`, and attaches each result through `.b(...)`. That is either an anonymous ApiSubscriber or, for later pages, a ProductSyncCallback2 built with `this`. The `c_2` name and the `.b` method say nothing about their role. From the `call` method and how the task is driven, they are almost certainly RxJava's one-argument function type and `subscribe`. The same cleanup is happening in VoucherPrintTask and the presenters, where `h_2.a`, `.a(new c_2…)` and `.a(RxSchedulers…)` become `Observable.just`, `map` and `compose`.

My fix is a rename only. The class will implement `rx.functions.Func1` and each `.b(` becomes `.subscribe(`. I leave the logic alone: the try/catch blocks, the `fragment.isSyncRunning` guard, the 200-row page size, the 100-item promo fetch, and the error logging in `_onError` all stay as they are. I could add type parameters to Func1, but the old declaration was raw. I'll keep it raw for now so the existing `call` override still matches without a signature change. I still need to confirm that `call`'s parameter and return types work against raw Func1, and that whoever wraps this task (probably a map on some Observable) still compiles.

Elsewhere, ProductSyncCallback2 takes `this` as its first argument. Its constructor may be typed to the old interface, so it needs a look. Any remaining `f.*` imports in this package need the same treatment. For tests, the key point is that behavior does not change. Running the task should request categories, then promo products, then pages 0, 1, … of 200 until a short page arrives or `isSyncRunning` goes false. A stubbed ProductApi could pin that call order and paging down.